A search deep link that carries filters, such as a link to a women's search for "linen" with a maximum price of 35, opens the search results but ignores the filters. Filters from the link should narrow the results so that users see what the link promised.

In SearchCatalogPresenter, onFirstViewAttach calls initFilters() when isFilterSet is false. It throws away the Completable it gets back, so only the synchronous part of the setup runs. Later, loadFirstPage builds a fresh initFilters() and schedules that one. The deep link's filter state is probably set up by the first, discarded call and then lost or overwritten when loadFirstPage starts over. I want to keep the Completable from onFirstViewAttach in a pending field. loadFirstPage will use it if it is present and clear it on completion, so a later reload or refresh goes back to calling initFilters() fresh. If the init fails, the field stays set and the retry reuses the same one. Whether that Completable can be resubscribed cleanly still needs a look.

The test opens a search link with q=linen and max_price=35 for a user with gender "women". It waits until "Linen tote bag" shows, then checks that "Linen Shirt" is absent. That pins down that the price cap really filters the list, not just that the query runs. It depends on the test catalog pricing those two items on opposite sides of 35, which I should confirm.